The presenter for freight bills talks to its view through callbacks with generic "report" names that say nothing about what happened. showReportError is called when a fee is passed, showReportEmpty when consign contracts are signed, showReportTitle with the fee-table check result, and showReportNote after a rejection. This makes the screens that implement the view hard to read and easy to get wrong. Each callback should be named after the event or data it carries, with no change in behaviour. The interface documentation and the comments that mention these callbacks should match the new names.

Today TransportOrderPresenter sends every result to ReportView through one of ten generically named methods. checkReceiptFeeTable ends in showReportTitle. The consignor lookup ends in showReportItems, and its failure ends in showReportTip after the default error handling. getReceiptFeeDetail goes to showReportDetail. listGrainOrderReceiptFees goes to showReportList. The cost detail goes to showReport together with costCode. getFreightCodes goes to showReportNames. passReceiptFee goes to showReportError. batchSignQysContracts goes to showReportEmpty, and rejectReceiptFee goes to showReportNote. The interface javadoc talks about "report details, bills, names and status texts", which does not describe a freight-bill screen.

These names mislead, and that is the real problem. The detail activity handles showReportError by posting "account_list_refresh" and finishing. That is a success path, yet the name says error. showReportEmpty is where the activity marks the consign contract as signed. In the interface, the second parameter of showReport is called ysjzzd, even though the presenter passes costCode. Anyone reading an implementer has to trace back into the presenter to learn what each callback means. So I want every name to state its meaning directly. Data deliveries get show… names: showConsignors, showConsignorsError, showBillDetail, showBills, showCostDetail and showFreightCodes. Results of actions get on… names: onFeeTableChecked, onFeePassed, onConsignAdded and onFeeRejected. The interface parameter becomes costCode, and I rewrite the javadoc to list what the contract actually covers.

I could instead split ReportView into smaller interfaces, one per screen. The fragment and the search activity use only showBills, so most of their overrides are empty stubs. But splitting changes the presenter's generic type and how each screen is wired, and that is a larger, riskier change. A pure rename keeps every call site doing the same work and leaves the structure alone for a later decision.

I must keep the special branches intact. In passReceiptFee, NO_DATA_CODE still calls the renamed onFeePassed with null, and every other error still falls through to super.onError. In batchSignQysContracts, NO_DATA_CODE still calls onConsignAdded just like success. The consignor success path still skips the view when the list is null but passes an empty list through. Its error path still calls super.onError before showConsignorsError. None of this logic changes. Only the method names do.

Every ReportView implementer has to follow, including TransAccountDetailActivity, TransAccountSearchActivity and TransAccountFragment. Other implementers may exist, so I'll search for them all. Since each method carries @Override, the compiler will flag any implementer I miss. Comments will not be flagged, though. The fragment's class javadoc, its page-field comment and its onLoadMore comment, plus the search activity's search() comment, all mention showReportList and need to say showBills. I'll search for every old name, including in strings and comments, to catch any leftovers. Parameter names in the implementing activities, such as ysjzzd or errMsg, can stay for now because they do not affect the contract.

For tests, a mocked ReportView given to the presenter should pin down the routing. Each API result should reach its expected callback exactly once. A NO_DATA_CODE error from passReceiptFee should produce onFeePassed(null), and the same error from batchSignQysContracts should produce onConsignAdded. A null consignor list should call nothing, an empty list should call showConsignors, and a consignor error should call showConsignorsError with the server message. The cost detail callback should receive the same costCode that was requested.